The worker test classes (ContentsWorkerTest, CollectionWorkerTest, ExposWorkerTest and others) each carry their own identical private helper for reading the last mock-server request. This copy-paste makes them drift-prone and noisy. The request-reading helper should live in one place that every worker test shares.

Today ContentsWorkerTest defines a private req() that takes the next RecordedRequest from the shared MockWebServer and joins the method, the URL-decoded path and the body into one string. The same method, with the same URLDecoder and RecordedRequest imports, appears in the collection, expo, guestbook, credits and feedback worker tests. They all extend AppTestBase, which already owns server, so that base class is the natural home. I'll move req() there as a protected method with the same behaviour. That lets each subclass drop its copy and the two imports unchanged; the calls to req() in the test bodies keep working.

While in the base class I'll also add a protected static code(ThrowingRunnable) that wraps assertThrows for TaskMessageException and returns getMessageCode(), since the tests probably repeat that pattern too. Whether each test adopts it still needs a look. No new test is needed. The existing worker tests must still pass, and their request strings must still match exactly, which shows the moved helper decodes the path the same way.